When a user deletes a saved image from the creations gallery and the app cannot remove the file itself, Android asks the user to confirm the delete. After the user agrees, nothing in the app responds. The delete dialog does not show its success state or close, and the image stays in the grid. The gallery should behave as it does for a normal delete: show the success layout, close the dialog shortly after, and drop the image from the list. If the user declines, nothing should change. Picking an image to edit should keep working as it does now.

CreationActivity currently holds one result hook, `pickerLauncher`. It is built through a `PickImageLauncher` cast around `D(new T_2(4), ...)`, and what that wrapper does is unclear. Its callback ignores a null URI. For any other URI it starts EditActivity with the URI string under "URI". Nothing in the activity receives the result of a system-mediated delete. A delete that has to go through the user's confirmation therefore has no way back into the dialog or the list. The user says yes, the file is probably gone, and the UI still shows the confirm layout and the stale thumbnail.

The fix is to give the activity a second launcher, `deleteLauncher`, registered with `ActivityResultContracts.StartIntentSenderForResult`. That contract is the standard way to run an IntentSender and get the result code back. I will also move the picker onto `registerForActivityResult` with `ActivityResultContracts.GetContent`, so both hooks use the same supported mechanism instead of the unclear wrapper. The picker's callback body stays the same. Both must be field initializers, because `registerForActivityResult` has to be called before the activity reaches STARTED. Registering lazily from the delete click would be too late.

The delete flow starts in `app.ui.DeleteImageListener`, but the result lands in the activity. The activity therefore needs to know which dialog and which item are in flight. I am adding public `deletePosition`, `deleteDialog`, `confirmLayout` and `successLayout` fields, which the listener fills in before it probably launches the IntentSender. On `RESULT_OK` the callback hides the confirm layout and shows the success layout. It then posts a `DeleteStep(this, 6)` with a 1500 ms delay through a Handler, to mirror the direct-delete path.

I am putting the shared steps in a `DeleteStep` Runnable chosen by type. Type 5 targets the listener, type 6 targets CreationActivity, and type 8 targets FilterEffects. Types 5 and 6 both dismiss the dialog and remove the image through one helper. The helper removes the entry from `activity.images` and calls `notifyDataSetChanged` on `imageAdapter`. That works because the adapter is handed the same list. This keeps the direct and system-confirmed paths from drifting apart.

Edge cases: if the user cancels, the result code is not `RESULT_OK`. The callback then does nothing, and the dialog stays on its confirm view so the user can back out. The position is captured when the launch happens. If the list changed underneath, the removal would hit the wrong index, but the modal dialog probably prevents that. A null pick URI still does nothing.

Other changes go along with this. The adapter's list field is now `items`, so both assignments in `onCreate` and in the refresh path need updating. The banner load callback class becomes `FrameLayoutHider`. The imports change from the fragment and launcher types to `ActivityResultContracts`, `ActivityResultLauncher`, `Handler` and `DeleteStep`. DeleteImageListener still needs a look to confirm that it sets the four fields and launches `deleteLauncher` for the case where the app cannot delete the file itself.

A test should pin down three things. First, a `RESULT_OK` result swaps the layouts immediately, then after the delay dismisses the dialog and removes exactly the item at `deletePosition` from both the list and the adapter. Second, a cancelled result leaves the list and dialog untouched. Third, the picker still opens EditActivity only for a non-null URI.